Our test helper that builds throwaway engine and container homes cannot yet support a test that runs the engine and the container together, each on a free port. When a home's configuration is copied, only `port="..."` attributes are rewritten. Addresses written as `localhost:<shipped port>` keep pointing at the shipped port. Packing an archive can also only rewrite the engine's `localhost:8080` in WSDL files, so a WSDL that names the container's port cannot be redirected. A transaction test needs both homes and archives to point at the ports actually in use.

Today the home-creation code reads each file under the shipped `conf` directory and replaces `port="<shippedPort>"` with the new port before writing the copy. Any other way a config names the shipped port, such as a `localhost:<shippedPort>` address, survives unchanged. Once participant addresses come from the transaction settings instead of a hardcoded 9080, a copied home would still send traffic to the shipped port. So I chain a second replace of `localhost:` plus the shipped port onto the same text. This is a plain string substitution, so anything else on another host or written as 127.0.0.1 is untouched. That seems acceptable for shipped configs but is worth a look.

The `pack` helper takes an int port. When it is positive, every `.wsdl` entry has `localhost:8080` swapped for it. That hardwires the engine's port, and an engine archive whose WSDLs also reference container services on 9080 needs two substitutions. Adding a second int would just move the hardwiring. Instead I make the general form take a flat array of (from, to) pairs, applied in order to WSDL entries only. The int overload builds the single 8080 pair. The no-replacement overload passes an empty array, which keeps the old "port 0 means untouched" behaviour. The loop runs while `i + 1 < replace.length`, so an odd trailing element is ignored rather than overrunning. Order matters only if one pair's output matches a later pair's input; with distinct ports that should not happen.

The new transaction test will exercise this. It packs the Trip archive with both the 9080 and 8080 pairs, packs participant archives without replacement, and starts both homes on free ports. If its calls through the engine to the container pass, they will show the addresses were rewritten correctly.